The Room migration from version 2 to 3, which swaps the search types of public-account and web-app rows in recent_searches, opens database cursors and never closes them. Both query cursors are leaked, including when the migration throws partway through. This wastes database resources and can trigger leak warnings. Every cursor should be released whether the migration succeeds or fails, without changing what it updates.

Right now `migrate` runs two queries on `recent_searches`, one for `SEARCHTYPE_PUBLICACCOUNT` and one for `SEARCH_TYPE_WEB_APP`. It reuses the local `cursor` variable and collects the ids from each into a StringBuilder before doing any updates. The first cursor is overwritten by the second query without being closed, and the second is never closed either. Any exception falls into the catch block, which only logs through `YZJLog.errorWithException`, so an early failure leaks whatever cursor is open at that moment.

I'll declare `cursor` outside the try and set it to null, so a finally block can see it. I'll close the first cursor before reassigning it to the second query, and the finally block will close whatever is still held. Closing the second cursor right after its loop would be tidier, but finally has to run anyway, and one close there covers both the success path and the failure path. If the first query itself throws, `cursor` stays null and the null check handles that. If the second query throws after the first cursor was closed, `cursor` still points to the already-closed first cursor, and finally closes it again. I'm relying on `Cursor.close()` being harmless on an already-closed cursor for that case. The log-and-return behaviour stays as it is. A test should check that both queries' cursors end up closed after a normal migration and after a failing one.